The logging calls in the landing screen data service and elsewhere wrap each step of the fluent logger chain in redundant double casts to LogBuilder or LogApi. This makes the calls hard to read and review. The chains should read as plain fluent calls, with logging behaviour unchanged.

When the V2 UI is active and the filtered V2 style list comes back empty, the code logs a warning through LandingScreenDataService.logger. That statement casts the result of c() to LogBuilder, chains i(...) with the log-site details, casts again, then calls r(...) with the message. The same nested-cast pattern appears in other logging sites across the project. I take the casts to be redundant, so the chain probably already returns the builder type. That still needs a check against the logger API before I drop them, because if any step is declared to return a wider type, removing its cast would break compilation.

The fix is to strip only the casts and leave the chain alone. The same methods are called in the same order with the same log-site arguments (0xf4 and "LandingScreenDataService.kt" here) and the same message, so runtime behaviour should not change. I leave the empty-list handling alone: the list is still assigned to v2Styles after the log. Other files use the same pattern and get the same treatment. No new test is really needed. A successful build covers it.